Saving from the collage screen and from the arrange screen it opens only works if storage access was already granted beforehand. Nothing asks for it, so a save without the grant cannot write the image. Save should ask for storage access, keep the screen and its work while the user answers, and then save and open the preview once access is granted. The collage must be drawn on the main thread. Separately, an image picked for a cell is lost or lands in the wrong cell if the screen was recreated while the picker was open. It should still land in the cell the user tapped.

Today `saveImage` in the collage screen only calls `AdManager.showAds()`. The real save starts later from the ad listener's closed or failed callbacks and runs in an AsyncTask whose `doInBackground` renders the collage through the drawing cache and writes the file. No step checks or requests WRITE_EXTERNAL_STORAGE. That is why the existing tests grant the permission on the application before they click save. A user who never granted storage gets no prompt, and the write cannot succeed. The arrange screen's `imgSave` path has the same gap, and the editor's save is also being brought in line.

My fix is to check `ContextCompat.checkSelfPermission` at the top of `saveImage`. Without the grant it calls `Untils.initPermission(this)` and returns. A new `onRequestPermissionsResult` filters on `Untils.REQUEST_CODE_STORAGE`. If the first result is granted, it calls `saveImage` again, which then goes on to the ad and the save. Otherwise it shows `Untils.showDialogNoRequestPermissions`. Re-entering `saveImage` is better than starting the AsyncTask directly because the ad step stays where it is, with one path into the save. I check inside `saveImage` rather than at each button so that every caller is covered. The arrange screen probably needs the same treatment, and I still need to look at how it starts its save.

Drawing the view from `doInBackground` touches the view hierarchy off the UI thread. So the render moves to the main thread, and only the compress and write steps stay in the background. The tests need a way to prove this. A `DrawThreadProbe` attached to `collage_container`, `rl_collage_image_editor` and the editor's `container` records which thread draws it, and `assertDrawnOnTheMainThreadOnly` fails if any draw ran elsewhere.

The second problem is recreation. `lastImageClickedIndex` lives only in a field. If the activity is recreated while the picker is open, the result arrives at a fresh instance whose index is back at its default. The image then goes to the wrong cell or to none. I save the index in `onSaveInstanceState` and read it back in `onCreate` with a default of -1. A recreated screen may also get the result before its first layout has built `collageView`, so the existing child-count guard in `onActivityResult` also needs a null check. The URI is already recorded in the view model before that guard, so a collage built later still shows it in the right cell.

The test helper `saveAfterTheStorageGrant` clicks save and idles. It then asserts two things, that the last permission request includes WRITE_EXTERNAL_STORAGE and that the screen is not finishing, and after granting and delivering `onRequestPermissionsResult` it waits for the screen to finish. This drops the up-front grant from both collage tests. The editor test follows the same pattern, and while the request is pending it also checks that no image was saved. The new recreation test taps cell 1, captures the pick request and calls `controller.recreate()`. It then delivers a drawable URI to the new instance and asserts that cell 0 is empty while cell 1 has a drawable.

Edge cases remain. A denial must not save and must not finish the screen. `grantResults` may come back empty if the request is cancelled, hence the length check. The layout may also have changed while the picker was open, which the child-count guard already handles.